The archive settings form's binding class is hard to maintain. It calls the data binding library through short, unclear names (a listener type `h`, methods `a`, `c`, `d`, `e`, `f`, helpers under `androidx.databinding.a`) instead of the library's public API. That does not line up with the binding base classes the rest of the app's bindings are moving to. It also has a wiring fault: the text field next to the password layout reads and writes the view model's `path`, so the entered password never reaches `extra`. The binding should use the standard API, and that field should be bound two-way to `extra`.

Today `ArchiveSettingsBindingImpl` does the usual generated-binding work under names I can't read meaningfully. Each inverse listener is an `h` with a method `a()`. Text is read and written through `androidx.databinding.a.e.a`, and spinner entries are set through `androidx.databinding.a.a_2.a`. The lifecycle hooks are `d()` for invalidate-all, `e()` for pending check, `f()` for request rebind and `c()` for execute. `a(int, int)` receives field changes and `a(id, obj)` registers observables. The sibling bindings, such as the file chooser, find/replace and file item bindings, are switching to `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `updateRegistration`, `notifyPropertyChanged` and `onFieldChange`. This class has to follow, or it won't override the base class correctly.

The mapping is mechanical, but I keep every call's meaning. The text reads become `TextViewBindingAdapter.getTextString`, the text writes become `TextViewBindingAdapter.setText`, and listener attachment becomes `TextViewBindingAdapter.setTextWatcher` with null before/on/after callbacks and the inverse listener last. The spinner entries go through `AbsSpinnerBindingAdapter.setEntries`. The list locals become `ObservableList<String>`. The field-change hook becomes `protected onFieldChange(int localFieldId, Object object, int fieldId)`. It has the extra `object` argument, but the switch on `localFieldId` stays as it is. The dirty-flag masks, the 1024 full-rebind value, the registration indices 0 to 3 and the notify of 19 in `setViewModel` all keep their values.

The behavioural fix is in `pathListener` and the matching read in `executeBindings`. The field bound at index 6 sits next to `passwordLayout`. Its text goes into `ViewModel.path` under property 17, so the password the user types ends up in the wrong slot. I point both directions at `ViewModel.extra` and keep property id 17 and dirty bit 0x200. I'm assuming 17 is the id that `extra` fires in `ArchiveViewModel`. I still need to check that `extra` is a public field there and that its setter notifies 17, or the forward binding won't refresh. I'm leaving the local and field names `pathEdit` and `viewModelPath` alone to keep this change small. The comments get updated so they say extra and not path.

I'm not adding a separate binding for `path` in this pass. The form has no other text field that maps to it, and whoever sets the destination path probably does it outside this binding. That still needs a look so nothing that relied on the old write-back breaks.

Edge cases stay as they were. With no view model, edits are dropped. The `equals` check against `extra` stops a rebind of the same text from notifying 17 again and looping. `getTextString` returns an empty string, not null, for a view without text, so the `equals` call on it cannot fail on a null. `setTextWatcher` is still attached only when the 0x400 bit is set, which is on a full rebind from `invalidateAll()`. Spinner entries are still set before selections, so the search for the selected item runs on the new adapter.

A test should pin down four things. Typing into the password field updates `ViewModel.extra` and fires 17, and it leaves `path` untouched. Setting `extra` and notifying 17 updates the field's text. Setting the same value does not notify twice. And `hasPendingBindings()` reports true after `invalidateAll()` and false after `executePendingBindings()`.